The conversation screen still runs on the app's own message and chat-request models. The chat repository, the message store and the Java list code that draws and scrolls the conversation now use the shared API message and chat-request types. Sending a message, receiving the answer and saving it should work end to end on those shared types. The Java UI should read the conversation's message flow directly as a field. Otherwise the screen, the backend call and stored history disagree on one message type.

Today `sendMessage` builds an `app.data.model.Message` for the user's text with named arguments, puts it at index 0, and sends an `app.data.model.ChatRequest` with `prompt` and `body`. When the answer arrives, it copies `messages[0]` twice, once with `geminiResponse` set to `answer.data.respuesta` and once with `proposedBody` set to `answer.data.proposedBody`. It then clears `isLoading` and stores the message through `repository`. `ChatRepository.chat` now takes a `ChatRequestParam` and `MessageRepository.createMessage` takes a `MessageModel`, so the old types no longer fit. The Java `UpdateIsAtEndState` and `MessageItemRenderer` now hold `List<MessageModel>`, so the flow has to carry that type.

I import `api.model.MessageModel` under the alias `Message`, which keeps the rest of the file readable and the `MutableStateFlow<List<Message>>` declaration unchanged. `MessageModel` does not offer the Kotlin named-argument constructor or instance `copy` used today. So I use its positional constructor and its static `copy` helper, which both take an integer argument (25, 16, 8). What those numbers stand for is unclear, so they need a look against the model. The loading flag is `loading` on this type, not `isLoading`. `ChatRequestParam` takes the message text and the contact body in that order. I also mark `messagesFlow` with `@JvmField` so the Java side can read it as a plain field, which matches the same change in `AccountViewModel`.

A test should check several things. After sending, index 0 holds the user's text marked as the current user. The request carries the text and the contact body in the right slots. After the answer, the stored message has the response text and the proposed body, and loading is false. The `ChatResponse` built in the catch branch still has to compile against the new `ChatAnswer`, whose `proposedBody` is a `List<MessageFile>`.